The two-argument callback type this screen-content lambda uses (currently `Action2`) is being retired across the UI code in favour of one shared callback type. This class still references it in several places: the Notice card constructor, the casts of the click and "extend" chip handlers, the remembered tab-row callback and the measure callback. While those remain, it is out of step with the rows, slots and helpers it works with. It should use the same callback type as the rest of the UI layer. The Notice card, the tab row and the clipped, bordered card should behave exactly as they do today.

Today the kind-0 constructor takes a NoticeItem, a top padding float, a Provider2 and two `Action2` handlers. The first handler is the card click, stored as `content`. The second is the extend-chip action, stored as `extra`. The default branch casts those two fields back to `Action2`. The tab-row branch remembers a `ValueMapper(13, mutableState)` and casts it to `Action2` before handing it to `NodeUpdater.tabRow` with `padXY(identityModifier, 12.0f, 0.0f, 2)`. The card path casts its measure callback to `Action2` before `Equality.applyModifier`. That result is then clipped with radius 18.0f and bordered with the accent colour. Every one of these sites names a type the rest of the UI code is moving away from. ExpandableRow, InvokeWrapper, ListItemSlot, CommitSection, ComposableSlot and IndicatorSupport are all switching their fields, parameters and casts together.

I plan a plain type substitution at each site. I will not leave an alias or an adapter wrapping one type in the other. An adapter would keep two names for the same idea alive, and it would add an allocation inside composition, where remembered values are compared for changes. Nothing about control flow, padding, clip radius or group handling should move.

The risky part is the casts on remembered slots. The objects stored there, `ValueMapper` and the measure callback, must actually implement the new type, or the cast fails at runtime rather than at compile time. Whether they do still needs a look. `NodeUpdater.tabRow`, `Equality.applyModifier` and every caller of this constructor also need checking against the new signature. A test should render the Notice card, tap the card and the extend chip, and confirm each fires its own handler. It should switch tabs and confirm the selected index updates, and confirm the card still measures, clips and borders as before.